ProductCellRenderer declares its paged list source with an opaque type, Z3.c_2, instead of Compose Paging's LazyPagingItems. That makes the cell renderer hard to read and to wire up from list code that already holds LazyPagingItems. It should accept and expose the paging items directly.

ProductCellRenderer keeps a public final field named listScope and takes the same value as a constructor parameter. Both are typed as Z3.c_2, and what that type is remains unclear. The list content that feeds these renderers is also switching its paged banner to LazyPagingItems and reads itemCount from it. The grid and column-size renderers are switching their listScope to androidx.paging.compose.LazyPagingItems too. ProductCellRenderer has to use that same type, or values passed along the renderer chain will not line up. So I am changing the field and the constructor parameter to LazyPagingItems, written with its full package name, the same way the sibling renderers write it. Adding an import would work just as well, but I'll match them.

This is a type change only. The field name, the parameter order and what the renderer does with the value stay the same. I still need to check every call site that constructs ProductCellRenderer, and the code that reads listScope inside invoke, to make sure nothing still calls the old type's methods. A compile of the whole renderer chain should confirm this. A test should pin down that a LazyPagingItems passed in is exposed unchanged as listScope.